The add-referees dialog cannot be shown: in AddRefereesDialogBinding, calling getRoot() or the one-argument inflate(LayoutInflater) only logs a severe error and throws a RuntimeException. Both should work like any normal view binding, so the dialog and its layout load without crashing.

Right now both getRoot() and the static inflate(LayoutInflater) in AddRefereesDialogBinding write a severe message to a Logger and then throw a RuntimeException. Any screen that inflates this binding the common way, or asks it for its root view, fails. The class already holds a rootView, so getRoot() only needs to return it. For the one-argument inflate, I will delegate to the longer inflate overload that probably follows it, passing a null parent and false for attachToParent. That keeps all the inflation logic in one place and avoids copying it. The other binding classes that fail the same way get the same two fixes.

After the change, the Logger import may no longer be used in this file. I need to check whether anything else in the file still uses it before I remove it. A test should inflate the binding with a plain LayoutInflater and check two things: no exception is thrown, and getRoot() returns a non-null view, the same one the binding was built around.